PinCodeFragment, the PIN entry screen, is written against unclear short names: types like a_2, h_2 and j_2, and calls like f(), j(), u(), P(), v0() and w0(). Its lifecycle and menu overrides are named N, a0 and j0. Nobody can tell from reading it which activity, action bar or fragment-manager calls it makes, or which callbacks it hooks into. I want the fragment to use the standard AndroidX fragment, action bar and fragment-manager API by name, and to behave exactly as it does today, so it can be maintained alongside the other private-content fragments.

The fragment works today, but every framework touchpoint goes through an unclear name. The three imports a_2, h_2 and j_2 stand for the action bar, the hosting activity class and the fragment manager. I can infer each one from how it is used. The result of f() gets onBackPressed, setResult and finish, and its P() result is handed to PinCodeActivity.showFragment, so f() is the hosting activity and P() its support fragment manager. j() is only passed to UserSettings.getInstance, so it is the context. u() yields getConfiguration and getDimensionPixelSize, so it is the resources. The field h is read as a Bundle in the creation callback, and v0 is fed that same Bundle in newInstance, so they are the arguments getter and setter.

The overrides follow from the same kind of reading. N(Bundle) calls super and reads the PIN_MODE argument, so it is onCreate. a0(MenuItem) switches on android.R.id.home, so it is onOptionsItemSelected. The no-argument j0 re-reads orientation each time the screen is shown, which matches onStart. w0(true) sits right after the action bar setup, so it is setHasOptionsMenu. For the action bar, r(true) and p(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. t(drawable) becomes setHomeAsUpIndicator. x(null) and w(resId) are the two setTitle overloads. fm.f() on the fragment manager, used right before leaving the PIN screen, becomes popBackStack.

I am renaming one call for one call and not restructuring anything. The logic in handleKeyPress is fragile: the step counter, the three-attempt reset, and the paused checks around back-stack changes. A mechanical translation keeps that logic untouched. For the same reason I keep the existing split between f() and j() as getActivity() versus getContext(). For example, the MODIFY step 0 check and the save-to-preferences path pass the activity, while the email checks pass the context. Collapsing them into one would be a separate decision, not part of this rename.

The overrides only take effect if BaseSafeFragment ultimately extends the AndroidX Fragment. If it does not, onCreate, onStart and onOptionsItemSelected will not override anything. That needs a look, along with whatever BaseSafeFragment itself overrides under the old names. The sibling fragments, the video list and both private-files fragments, are moving to the same AndroidX names at the same time. PinCodeActivity.showFragment has to accept an androidx FragmentManager, so its signature needs checking too. Two Javadoc comments mention N and j0 by name, and I update them to onCreate and onStart so the docs stay accurate.

On edge cases, the behavior around paused must stay exactly as it is. A correct PIN while paused performs no transaction and leaves the input as typed. The home item while paused does nothing, and onOptionsItemSelected still returns false in every case. A fragment created without arguments still leaves mode at 0, which is MODE_ENTER. In CHECK mode both titles stay as they were inflated, except that the action bar title is still cleared to null first.

A test should pin down several things. newInstance(mode) round-trips the mode through the arguments into onCreate. Each mode sets the expected titleView text and action bar title. Pressing home triggers back only when not paused. A correct PIN in CHECK mode finishes the activity with RESULT_OK, while in ENTER mode it pops the back stack and opens the private tabs. After onStart, the layout matches the current orientation.